In GameCodePuller, the parameter names of setListener and downloadAndUnzip are unclear: one is "listener2" and the other "inport", which does not say that it is a zip file. Both should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

setListener takes a parameter named listener2 and assigns it to the static listener field. The suffix only exists to avoid clashing with the field name, and it tells the reader nothing. downloadAndUnzip takes a File called inport. When it is null, tempZip is used instead, and the file is then passed to Unzipper.unzip with zipRoot and a new PullCallback. The name inport does not say that this is the zip archive. I am renaming the first parameter to listener and the second to zip.

Once the setter's parameter is called listener, it shadows the static field. So the assignment has to name the field as GameCodePuller.listener; otherwise it would just assign the parameter to itself. I use the class name rather than this because the field is static. Parameter names are not part of a Java method's signature, so no callers need to change. Nothing new is needed to test; the existing behaviour should stay the same, including the fallback to tempZip when null is passed.